The shadow hooks on the Light interface, getShadowMatrix and setShadowSamples, have misleading names and parameters. The first returns a projected shadow outline, not a matrix. The second's integer argument is the light's index into the rasterizer's per-light maps, not a sample count. Rename them to say what they actually do, so that callers and implementers stop misreading them.

Right now SpotLight.getShadowMatrix hands off to to.projectSpot(from, this), or returns null when there is no target. ShadowPolygon uses that result as the integer vertices of a shadow outline and clips it to the receiver's rows, so "matrix" is the wrong word. setShadowSamples passes its int straight to accumulateSpot. X3dImageBuilder calls it with the loop index i over lightCount, and that same index selects the slot in rasterizer.lightMaps. So the int is a light index. The parameter names only add to the confusion: "samples", "samplesInALine" and "computeOccluder" all suggest some other meaning.

I'm renaming the methods on both Light interfaces. Keeping deprecated aliases would just leave the wrong meaning in place. The interface methods themselves have to change, so every implementer moves with them: SpotLight, PointLight, DirectionalLight, their wrappers, AbstractLight and the stub Light. The two call sites in X3dImageBuilder and ShadowPolygon change too, along with comments that say "matrix", apart from the one in AbstractLight. Behaviour stays identical, including the null returns and null skips. A test should check that the light index reaches the right lightMaps slot and that a null target still yields null.